VerifyCodeTextView, the countdown button that sends SMS verification codes, does not build against the rest of the common module. It logs through an unclear helper class, annotates its callback and handler parameters with an unclear annotation type, and calls API-service methods by names the service probably no longer exposes. Both send modes, general login and sign-in, should again call the real API-service endpoints. Logging and not-null annotations should use the project's normal logger and annotation libraries, with unchanged runtime behaviour, so the view compiles and keeps sending codes.

Today the view chooses a request by `sendType`. For `SEND_TYPE_GENERAL` it calls `getVerifyCode` with the encrypted phone number. For `SEND_TYPE_SIGN_IN` it calls `getVerifyCodeWithType` with the encrypted phone and the type string "MOBILE_VERIFICATION_CODE_SIGN_IN". Both enqueue a `SendCodeCallback`. That callback, the handler's `handleMessage`, and the logging on the invalid-phone path all depend on things with unclear names: the import `c.e.a.j`, the call `j.e(...)`, and the annotation `@g.d.a.d_2`. The same problems appear in sibling views across the module. Their logging calls and obscure single-letter RecyclerView overrides are being moved to real names too, so this is one part of making the module compile as a whole.

For the API calls I will use the names the service exposes for these endpoints, `sendLoginCode` and `sendSms`, and keep each argument list exactly as it is. The sign-in path still sends its type string, and both paths still encrypt the phone with `CryptoUtils.encrypt`. I still need to confirm that the API service interface declares both methods with a `Call<BaseResponse<VerifyCodeResp>>` return type. If it doesn't, the callback's generic signature breaks.

For logging I will import `com.orhanobut.logger.Logger` and report the bad-phone message "传入的手机号不正确..." with `Logger.w`. A wrong number is a caller mistake rather than a crash, so warning level fits. The other views in this pass use `Logger.w` for the same kind of call, which keeps things consistent. For annotations, a sibling decoration class uses AndroidX `NonNull` in some places and JetBrains `NotNull` in others. The decoration's overridden RecyclerView methods use `NotNull`, and `onResponse`, `onFailure` and `handleMessage` are overrides in the same sense. So I will write `@org.jetbrains.annotations.NotNull` fully qualified, which adds nothing to the import list. It is worth checking that the JetBrains annotations and the orhanobut logger are actually dependencies of this module.

Behaviour must not change. When the phone check fails, the view still calls `setEnabled(false)` before logging. On failure the callback still shows `R.string.send_verification_fail` and calls `stopCountdown()`. `handleMessage` still calls super and reads through `viewRef`. A test should check three things. First, the general mode goes through the login-code endpoint and the sign-in mode goes through the SMS endpoint with the exact type string. Second, an invalid phone leaves the view disabled. Third, a failed request stops the countdown.